The personal center's tab 4 (and its sibling tab 3) reads its feed from an `items` field on the timeline response. The response model now carries these entries under `timeline`. The view's helpers have also been renamed. The tab should keep loading, paging and finishing pull-to-refresh against the current API.

PersonalCenterLoadTask3Result stores the response as tab 4 data. If the tab 4 page is past 1, it appends `response.items` to the existing list and notifies the adapter. Otherwise it replaces the list. When refreshing with an adapter already present, it swaps the adapter's items and calls `clearRefreshing(view, false)`. The response type now exposes the feed as `timeline`. The view's refresh-reset helper is `resetRefreshing`. The old names no longer line up, so this file needs to follow them. I keep the logic identical and only retarget the field and the method. The behaviour stays the same: page 1 replaces, later pages append, and the refresh state is still reset with `false`.

The same renames have to land in the tab 3 result, the tab 1 and tab 2 tasks, and the other callers. Those include `pairItems`, `onLoad`, `getHandler`, `init`, and the follow/unfollow `actionParam`. The tab 3 filter also changes to check `shareOrder.actionItem`. A test should check three things: page 1 replaces the list, page 2 appends to it, and a refresh with an existing adapter reuses it and ends the refreshing state.